The tag screens pass and compare the "SEARCH_TYPE" intent extra as bare integers: 1 for the plain tag list, 2 for tag search, 3 for music tags and 4 for location lists. Every activity and adapter has to remember what each number means, and one mismatched literal quietly sends a user to the wrong query or title. The search types should be referenced by name consistently, with the same behaviour as today.

In TagListActivity, mSearchType defaults to 1. The same 1 is the fallback for getIntExtra("SEARCH_TYPE"), and a literal 3 selects the music title, R.string.tag_music_title. The sibling screens repeat the same numbers: TagSearchActivity, TagArtistSearchAcitivity, PhotoDiscoveryAdapter and TagListAdapter. The search activities also pass a literal 2 to the TagController constructor. Nothing ties these values together, so a reader can only infer from comments and usage that 3 means music.

Since TagController already takes the type, I'll give it named constants: SEARCH_TYPE_TAG_LIST, SEARCH_TYPE_TAG_SEARCH, SEARCH_TYPE_TAG_LIST_MUSIC and SEARCH_TYPE_LOCATION_LIST. Every sender and receiver will refer to them. An enum would be tidier, but intent extras carry ints, so int constants keep the extra format and the existing callers compatible. The values must stay exactly 1, 2, 3 and 4, because an intent from any place I miss still arrives with the raw number. The comments that cite the numbers also need to be reworded. A test should check that each constant keeps its old value, and that a missing extra still gives the plain tag list title while the music type still gives the music title.